When the phone fails to open a Bluetooth lock, the main lock screen still switches to the "unlocked" panel, as if the door had opened. Users should keep seeing the lock as closed after a failed attempt, so the screen doesn't falsely suggest the door is open.

In the open/close callback in BluetoothLockMainActivity, the code first uploads the unlock record with strings[0] and logs the result. Then it posts a runOnUiThread block that changes the view to the unlocked panel. That block runs for every resultCode, as the existing comment itself admits, so a failed open still shows the unlocked panel. The upload has to keep happening for failures too, because the backend records unlockResult 0 for a failed attempt. So I keep the upload and logging where they are and add an early return when resultCode is not 0, placed just before the UI post. That is smaller than wrapping the runnable in a condition. The failure toast is probably raised elsewhere, so I should check that it still fires.

A test should run the failed-open case and assert that the closed view fl_lock is still VISIBLE after the lockFail toast. The successful path should still show the opened state.